The boolean passed to `load` and `destroy` on main frame events goes by a different name in nearly every class: `forceRefresh`, `forceDestroy`, `viewChanged`, `isShowTypeChanged`. The name should say what the flag means, and be the same everywhere, so implementers stop guessing and misreading it.

The abstract `IMainFrameEvent` declares `load(boolean forceRefresh)` and `destroy(boolean forceDestroy)`. `MainCardFrameEvent` calls the same argument `viewChanged`, and `CommunityJumpEvent` uses `forceRefresh` and `isShowTypeChanged`. In `MainCardFrameEvent.destroy` the flag goes straight into `mainCardViewController.clear(...)`, so a misleading name there affects how the clear behaviour is understood. From the flag's meaning as I understand it, it says whether the show type stays the same. `viewChanged` reads as the opposite, which is a trap for anyone adding a branch on it.

I'll rename the parameter to `sameShowType` in the abstract class and in every implementation, and leave the method bodies as they are. This is a rename only, so a test can't pin down anything new. What does need a look are the callers and `clear`'s own parameter name, to make sure the values passed really mean "same show type" and not "changed". Any implementations I haven't touched should get the same rename.